The search results screen still depends on an old set of helper classes (router, toast, user session, list and view utilities) under the lib.app.core package. The other screens, such as the category, multi-tao and nine-item fragments, are moving to the app's shared helpers. Until this screen moves too, it will not build alongside them, and the project keeps two parallel helper APIs. The screen should use the same shared helpers and the current adapter and view-model method names as its neighbours. What the user sees must not change: the messages, the automatic switch to super search, paging and item taps.

SearchResultActivity imports FunctionRouter, ToastUtil, UserManager, ViewUtils and ListUtil from lib.app.core. It uses them in the result observer, the keyword-tips path, startup validation and item clicks. The sibling fragments are being moved onto the com.selnelin.fdsh helpers: FunctionDispatcher, ToastUtils, HttpClientManager, ViewUtils and EmojiUtils. If this activity is left behind, it keeps calling names that are going away. The fix is a mechanical migration of call sites. The control flow stays untouched.

I could add thin delegating classes under the old package so this file compiles as it is. The neighbouring files are switching straight to the shared helpers, though. A shim would keep two spellings of every utility alive and hide which one is real. I'd rather do the same direct switch here.

The mapping mostly follows what the fragments do. Routing becomes FunctionDispatcher.getInstance().dispatchStyle with the same "B11000" code and GoodsItem array. The user info for the adapter comes from HttpClientManager.getInstance().getUserInfo(). ViewUtils.gone keeps its name. Both ToastUtil.show and ToastUtil.showTip collapse into ToastUtils.showInfo. That merges a "tip" toast and a plain toast into one style. The message strings themselves stay as they are. The list cleanup that ListUtil.filter did becomes EmojiUtils.filter on the same dataList. NineFragment uses EmojiUtils.fixEmoji instead, so I still need to check that filter exists and accepts a List<GoodsItem>.

Other files change method names, and this file has to follow. The adapter's setData, addData and getData become setGoodsItems, appendGoodsItems and getGoodsItems. This matches what MultiTaoFragment and NineFragment now call. The keyword view model's getKeyWordTips becomes loadKeyWordTips. SearchResultViewModel.search becomes searchResults, with an unchanged argument list in both onRefresh and onLoadMore. Refresh still passes page 0, minId -1 and loadType 3. Load-more still passes tbPage, minId and 4. I still need to confirm that those adapter and view-model signatures really exist with these parameter types, and that getGoodsItems returns the list that appendGoodsItems extends.

The edge cases all sit in the loadingMore gate and the empty-page handling. None of that logic moves. onRefresh clears loadingMore, and onLoadMore only requests when the gate is open. A rejected response or status 1 with loadType 4 re-arms it. An empty first page in TYPE_LEFT shows the toast and posts switchToSuperSearch after 1000 ms. An empty load-more page calls finishLoadMoreWithNoMoreData. onItemClick indexes the adapter's live list by position, so appended pages must land in the same list that getGoodsItems returns. Otherwise taps on later pages would open the wrong item or throw. The comment there still mentions addData, so I'll check whether it should be reworded.

A test should check that an empty normal-mode first page toasts and then switches to super search. It should check that a non-empty first page replaces the adapter items and sets the user info from the new session source. A second page should append, and a tap on an appended row should dispatch "B11000" with that row's GoodsItem. A failed or rejected load-more should leave loadingMore true so the user can pull up again. Each toast that used to appear should still appear with the same text.